The save function for trips and routes relies on helpers with unclear names, o3.m_2.Y and o3.k_2.n0, for sizing and sorting lists. Readers cannot tell what they do. I want standard, self-explanatory collection calls here, with saving and ordering behaving exactly as before.

Right now SaveItemFunction picks routes or entries based on kind, sizes a new ArrayList with o3.m_2.Y(items), and walks the existing items comparing ids. When no existing id matches, it appends the held item. For entries, the result goes through o3.k_2.n0 with EntryComparator(1) before being passed to TripData.copy. From how they are used, Y is probably a "collection size or default" helper and n0 is probably a sort with a comparator. I'll switch to the Kotlin standard library equivalents, CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.sortedWith. These say what they do, and the same names can then be used across the other classes that call these helpers. The 10 only affects the initial capacity when the source isn't a Collection, so the contents don't change.

The routes branch doesn't sort, and that should stay as it is. EffectHandler, ListMerger, CostListTransform, TripLazyContent and StateUpdateFunction need the same replacement. One trap is that o3.k_2.l0 appears to take (element, list), whereas plus takes (list, element), so the argument order has to flip at those call sites. Tests should check four things: saving with an existing id replaces that item instead of adding a second one; saving a new id adds it; entries come back sorted by EntryComparator(1); and routes keep their original order.